When I drag the floating guide window, the drag handling hands its "stop the long press" step to an opaque TaskRunner3 job with field assignments and a memory fence. It is hard to read and to check. The intent should be visible where it is used: once a touch becomes a drag, no long-press close fires while the window moves.

Right now, on ACTION_MOVE, the listener builds a TaskRunner3 with kind 19, sets its primary field to the MotionEvent and its secondary field to the gesture detector, calls VarHandle.storeStoreFence, and passes it to state.drag. GestureState.drag runs that callback exactly once, when the finger first leaves the TOUCH_SLOP box, and after that it returns the new window position. What case 19 does is not visible here, and the fence is unclear for a callback that runs synchronously on the UI thread. I'll write the behaviour directly as a lambda instead. It obtains a copy of the event, sets ACTION_CANCEL, feeds the copy to detector.onTouchEvent, and recycles the copy. This leaves the original event untouched, so the caller can keep using it.

A copy is needed because changing the action on the live event would corrupt it for the rest of dispatch. Recycling stops the pool from leaking. Case 19 in TaskRunner3 probably becomes unused. I still need to check for other callers before deleting it. A test should confirm that a long press without movement still closes the window (the existing Robolectric test covers this). It should also confirm that a drag past the slop followed by a hold does not close the window, and that the drag still moves params.x and params.y.